The toolbar setup and the post-bind font step in BaseFragment use locals named activity2, activity3, appCompatActivity2 and view2. These numbered names say nothing about what each value is, so the code is hard to read and review. The sibling base fragment that uses data binding has the same problem. Both should use descriptive names, and behaviour must stay exactly as it is.

In the toolbar block, getActivity() is called twice, and each result is cast to AppCompatActivity. The first cast is used for setSupportActionBar and the second for getSupportActionBar. After onBindData, rootView is copied into view2 and cast to ViewGroup for FontFileHelper.applyFontToView. The numbered names hide the purpose of each value. I'll rename them to toolbarActivity, actionBarActivity, actionBarHost and rootLayout. BaseDatabindingFragment gets the same cleanup: its activity3 becomes hostActivity and its view2 becomes rootLayout, so the two base classes read alike.

I could fold the two getActivity() calls into one shared variable, but that restructures the code, and this should stay a pure rename. So I keep the double lookup, the unchecked casts and the rootView null check exactly as they are. Nothing can change at runtime, and existing tests should pass unchanged. The only check is that each new name is unique in its scope and doesn't shadow a field or parameter. With no behaviour change, I don't need a new test. At most, a smoke test that the toolbar still becomes the support action bar and the font is applied would confirm that nothing moved.